On the goods detail screen, the blank spacer that pads short content at the bottom disappears for good once the content has been tall enough. If the content later becomes short again, the padding should come back at the right height, with no duplicate spacer.

When the goods content is short, this layout code computes spacerHeight as spaceHeight minus designTabHeight. It creates spacerLayout only when the field is null and otherwise just resizes it. When the content is tall enough, the else branch calls scrollContainer.removeView(spacerLayout) but keeps the field set. On a later short layout, the null check fails, so the detached spacer is only resized and never attached again, and the padding is gone. That stale reference is the cause.

I will clear spacerLayout right after removing it, so the next short layout goes back through the creation path. One alternative is checking whether the spacer still has a parent and re-adding it. Clearing the field is simpler, keeps the "create when missing, else resize" rule true, and is how the design and action info screens handle it. A removeView call while the field is already null is probably a no-op, so repeated tall layouts stay harmless. I will update the comment to say "when missing". A test should run short, then tall, then short content and check that exactly one spacer ends up in scrollContainer with the expected height.